GameTypeInputAdapter, the write-only adapter for the loyalty game campaign query's variables, does not compile. Its serialization path writes through JsonWriter, whose calls can throw a checked IOException, but the adapter's methods do not declare it. It should build again and let writer I/O failures reach the caller unchanged, the same way the other variable adapters do.

Right now the untyped entry point `a` casts the value to GetActiveLoyaltyGameCampaignQuery and hands it to the typed `toJson`. `toJson` null-checks writer, customScalarAdapters and value through `t_2.g` and then writes the variables. The JsonWriter calls in that body probably declare IOException, and neither method declares or handles it, so javac rejects the class. The read method `b` only throws IllegalStateException("Input type used in output position") and has no part in this.

I'm adding `throws IOException` to both `toJson` and `a`, and importing java.io.IOException. I could catch the exception inside `toJson` and rethrow it wrapped in an unchecked exception, but that would hide real write failures from the caller. It would also make this adapter differ from PageLimitInputAdapter, SearchInputAdapter and the others, which are getting the same declaration. Because `a` overrides a method of b_2, that interface method has to allow IOException, and I still need to check that it does. A test should check that serializing a campaign query writes the expected variables, and that an IOException thrown by the writer reaches the caller unwrapped.